The shared press-animation helper in app.melnenix.util is called ActionAnimationManager2. The trailing "2" says nothing about its job, which is playing the press-down and release animations on search cards and views. It should be renamed to PressAnimationManager, with every caller updated and behaviour unchanged.

In this card view, dispatchTouchEvent gets the singleton through ActionAnimationManager2.InstanceHolder.INSTANCE and drives the down and up animations by touch action. The same pattern appears in ContentCardView, MediaServiceView, FinanceServiceView, RecentUseAppItemView and the weather and FA service item views. BaseAdapter also holds one as its pressHandler field. CustomPopView calls startUpAnimation, and SearchServiceActivity cancels downAnimation when it releases resources. The class does one thing, press animation, so I'm renaming it to match and not adding an alias or wrapper that keeps the old name alive.

Only the name changes here. The touch handling, the 250 ms double-tap guard described in the comments and the InstanceHolder singleton access all stay the same. The class itself and every importer must move together, including files I'm not editing here, or the build breaks. I still need to search for any leftover references to the old name. A compile, plus a quick check that press animations still play and cancel, covers it.